Our image-loading entry point in app.media is called GlideWith, which reads oddly at every call site ("GlideWith.with(view)"). Glide's documentation and most Glide code call this entry point GlideApp, so the current name confuses people who know Glide and makes examples harder to reuse. Please rename it to GlideApp and update every caller in the app: the search screen, adapters, custom views, the picture selector engine, the splash ad cache, the web view helper and others. Image loading must behave exactly as it does today. Only the name changes.

Today every image load goes through the abstract class GlideWith in app.media. Its static with overloads take a Context or a View and cast Glide.with's result to GlideRequests. Per the class comment, that cast only works when Glide hands back a GlideRequests. Any other RequestManager type throws ClassCastException. Callers chain placeholder, error, centerCrop, circleCrop, asBitmap, skipMemoryCache and diskCacheStrategy on the result. Nothing about loading is wrong. The problem is the name: GlideWith.with doubles the verb, and it doesn't match the GlideApp name that readers of Glide material expect.

I'll do a plain rename of the class to GlideApp and leave the body alone, including the casts and their documented ClassCastException behaviour. A Java public class has to live in a file with the same name, so the source file moves as well. I considered keeping GlideWith as a deprecated alias that delegates to GlideApp. That would spread the change out, but the wrapper is internal, so an alias would only leave two names for the same thing. Since every user of the wrapper is in this codebase, a single sweep is cleaner.

The callers are mixed Java and Kotlin. In CommunitySearchActivity, the import changes and four sites switch over: the wiki icon, the ask-reply avatar, the live-stream thumbnail and the search-user avatar. The same pattern applies to LiveChannelAdapter, PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, DietDetailActivity, CommonItemHeaderView, WebViewUtil, DisplayPagerAdapter, HospitalImageAdapter, ConversationListAdapter and HospitalRankingActivity. I'll also search the whole project for any remaining GlideWith text, including imports, comments and any keep rules that mention the class by name. There may be other files I haven't opened, and one missed import will break the build.

Edge cases are few because no logic changes. I need to keep the Context and View overloads exactly as they are, so that PictureEngine and SplashAdvertiseHelper still pick the Context one and the view-based callers still pick the View one. If anything else in the project is already named GlideApp, it could clash with the renamed class, so I'll check that before renaming. For testing, the main check is that the project compiles with no references to the old name left. A small instrumentation test that calls GlideApp.with on a View and on a Context and gets a non-null GlideRequests would lock in the renamed entry point. Beyond that, I'll look at a few screens to confirm images still load with their placeholders.